The ticket view's code is hard to follow because several local variables have cryptic names. The styled-attributes array is called `a`, the rectangle used to find the cut positions is `r`, and the view width in the ticket-drawing code is `cW`. Anyone changing the cutout or divider maths has to keep translating these in their head. I'd like these locals given descriptive names so the attribute reading, the cut-position measurement and the drawing code read clearly. Nothing about how the ticket looks or behaves should change. This is a readability cleanup, part of a wider naming pass.

Right now the constructor reads six attributes from `R.styleable.TicketView` into a local named `a`: radius, the top and bottom view ids, gap, divider colour and divider width. It then recycles `a` in a `finally` block. The global layout listener measures the top and bottom child views into a `Rect` named `r`, converts it into this view's coordinates with `offsetDescendantRectToMyCoords`, and stores the bottoms as `topCutY` and `bottomCutY`. `drawTicket` copies `width` into `cW`. It uses that value to work out how many circles fit, to centre the row with `xStart`, to place the right-hand side notches at `cW + radius / 4`, and to end the divider lines at `cW - radius`.

None of this is wrong. The problem is purely that the names carry no meaning. `cW` is the worst case because it appears in many expressions in `drawTicket`. A reader has to scroll back to learn that it is just the view's width, and that it is not some canvas or content width. `a` and `r` are short-lived, but `r` gets reused for both children, which makes the listener body harder to scan than it needs to be.

I'll rename `a` to `typedArray`, `r` to `rect` and `cW` to `viewWidth`. I considered dropping `cW` entirely and using `width` directly, since it is only a copy. Keeping a named local makes it explicit that one width value is used throughout the drawing pass. It also keeps the expressions the same shape, so this stays a pure rename with no chance of a semantic change. For the same reason I'm leaving the structure alone. That covers the `try/finally` around the attributes, the `with(this@TicketView)` block, and the `bottomView?.let` that refers to `bottomView` rather than `it`. Restructuring any of that belongs in a separate change, not a naming pass.

The main thing to check is shadowing. The listener body runs inside `with(this@TicketView)`, so a local called `rect` sits alongside every member of the view and its ancestors. A local always wins over a member in Kotlin, so behaviour can't shift. Still, I want to confirm nothing nearby is already called `rect`, `viewWidth` or `typedArray`, because a clash there would just trade one confusion for another. Types stay the same. `viewWidth` is still the Int from `width`, mixed with Float arithmetic exactly as before. The existing comments still read correctly after the rename, including the worked example of radius 9 px and gap 15 px giving a 33 px span.

The same cleanup is happening elsewhere. In the station database class, `clas`, `data`, `holidayModel`, `string` and `string2` become names like `trainClass`, `stations`, `station`, `code` and `name`. So this file should follow the same style: descriptive nouns for locals, with no behaviour touched. Every use of each old name has to go in the same edit so the class still compiles. That means every `cW` in the circle-count, `xStart`, notch and divider expressions, and both child measurements in the listener.

There is no new behaviour to test, so what matters is showing that nothing moved. A build confirms that every reference was renamed. If there is a screenshot or rendering check for the ticket, it should produce an identical image. If there isn't one, a useful test would draw a ticket of a fixed width with a top and bottom view and assert the cutout and divider geometry. It would check the circle count, the centred `xStart`, the side notch positions at both cut lines, and the divider endpoints at `radius` and `viewWidth - radius`. That would protect later refactors of this maths as well.